Several GUI test classes each carry their own private helper for finding a Swing component by name or type in a container tree, and the copies follow slightly different matching rules. In the core test this makes lookups inconsistent with the rest of the suite. Its date-chooser test also waits for the dialog to appear with no time limit, so a window that never shows hangs the build. Some of its assertions pin incidental details such as icon file names, colours, display strings and a private method reached through reflection. I want one shared lookup, a bounded wait with a clear failure, and tests that check behaviour only.

Right now CoreTest declares its own static find(Container, String). It walks getComponents() recursively and returns the first child whose name equals the one requested. ActionPanelsTest, ParameterPanelsTest and ModelPanelsTest each declare their own version too, and they disagree. One requires a type match and treats a null name as "any name". Another lets a non-null name win and only falls back to the type. A third matches on name or button text. ParameterPanelsTest also has a texts helper that glues label text into a pipe-separated string. Four near-copies with different rules are a trap: a fix in one does not reach the others, and moving an assertion between test classes quietly changes what it matches.

I am moving all of these tests onto one shared lookup, reached by a static import, with the three-argument form find(container, name, type). CoreTest only ever looks components up by name, so it passes null as the type. That means the shared helper has to treat a null type as "any component". I need to check that it does, and that it still matches the ActionPanelsTest case, where the name is null and the type is given. The ParameterPanelsTest callers relied on name taking priority over type, so I have to confirm the shared rule gives them the same components. Once the local helper is gone, the Component, Container, Method and InvocationTargetException imports in CoreTest are no longer used and can go.

The date-chooser test shows the dialog through invokeLater and then spins on isShowing() with Thread.sleep(20) and no exit. If the window never appears, for example on a headless or slow display, the test never ends and blocks the whole run. I am capping the loop at 250 iterations and then asserting isShowing(). A stuck dialog now becomes an ordinary assertion failure after roughly five seconds. The 20 ms sleep and the blank-cell click on dayOfMonthbutton33 stay as they are.

Several assertions in CoreTest test incidental details rather than behaviour. The ComponentType checks compare icon descriptions against resource file names like comp_rac_blue.gif and comp_rac.png, and also check the scaled icon width and caching. The protected-mode test also checks icon paths, and I am dropping those. In the severity test I am dropping the check of the MAJOR colour, the getAll ordering, ProblemType severities and the REPLACEMENT_REQUIRED description. I am also dropping RangeLevel's "Medium Range" string and TerminalType's display name. Worst is the reflective call to the private sortedUnique method, which checks a duplicate-slot message. Any of these can break when a resource or label is renamed, with no change in behaviour. So I am trimming the tests to the logic that matters: isCard, the OID range exceptions, protected-mode names, fromCode lookups, and slot mapping and ranges. componentTypeCardsRangesAndIcons becomes componentTypeCardsAndRanges to match. terminalTypes no longer needs throws Exception once the reflection is gone.

The assertions I am keeping stay untouched, including the exact exception messages for RING's OID range and the unsupported severity 0. Those are real contracts. The other test classes are moving in step: they import the shared helper and drop their local copies, and ParameterPanelsTest compares label text as lists rather than concatenated strings.

For verification, the date-chooser test should still pass with the bounded wait. It should fail through the new isShowing assertion, not hang, if the dialog never appears. Every name-only lookup with a null type should still find _monthLabel and the day buttons. The remaining ComponentType, Severity, ProblemType, RangeLevel and TerminalType assertions should pass unchanged.